The BSON serializers, EventTicketInfoBson among them, still build and read documents through an odd placeholder type imported from `a.b`. Some are named `BsonDocument` and some `bc`, and none of them is the real MongoDB driver type. They should work with the driver's standard `org.bson.Document`, so that they compile against the actual library and match the `ICustomBsonSerializer` contract.

EventTicketInfoBson's `fromDocument` takes, and its two `toDocument` methods return, a `BsonDocument` imported from `a.b`. The typed `toDocument` builds it with an `_id` constructor argument and then fills it with `put` calls such as `third_party_id` and `partner_id`. Where that package comes from is unclear. Sibling serializers use the same package with another name, `bc`. This mismatch is probably why the code can't line up with the real `org.bson` API. The fix is to switch the import and every signature to `org.bson.Document`, which supports the same `(key, value)` constructor and `put`. I'm not choosing `org.bson.BsonDocument`: its `put` takes a `BsonValue`, so plain getters would have to be wrapped, and the other serializers being migrated all use `Document`.

The `ICustomBsonSerializer` interface has to declare `Document` too, otherwise these `@Override`-style methods won't line up. I still need to check that interface and also `BsonUtils` getters like `getString` and `getLong`, and `LocationBson`'s helpers, because they probably take the document type as well. Keys must stay unchanged so stored data still reads back. A round-trip test should pin that `toDocument` followed by `fromDocument` restores every EventTicketInfo field, including `_id`.